In the SQLite helper that stores history records, the lookup methods take a parameter called `appkey`, but the value is actually matched against the `request` column of the table. Anyone calling `getAllHistories` or `getHistories` is led to believe they must pass an app key, when they should pass the request value that history rows are stored under. Please rename the parameter so that its name matches what the query filters on. This keeps callers from passing the wrong value and silently getting empty results. Behaviour should not change otherwise.

Right now the private helpers `getAllInstances` and `getInstances` build a query of the form "select content from <table> where request=?". The `appkey` argument is bound to that placeholder. `getInstances` also orders by `create_at desc` and applies limit and offset. The public wrappers `getAllHistories` and `getHistories` forward their `appkey` argument to these helpers, using the "history" table and the `History` class. So the name says app key, but the column matched is `request`. That mismatch is the whole problem.

The fix is a pure rename from `appkey` to `request` in all four methods: the two helpers and the two public history getters. Every use inside the bodies changes too: the bound selection argument and the log line. I considered changing the SQL to filter on an app key column instead. But that would change what rows come back, and probably what callers already rely on. The query is correct. Only the label is wrong. Java parameter names are not part of the call signature, so existing callers compile unchanged.

The log messages in both helpers still print the value under the text " userId=". That label is also misleading. I'll leave the text alone to keep this change to the parameter name only, though it may be worth a follow-up. The SQL strings, the cursor handling and the Gson deserialisation stay as they are.

Callers of `getAllHistories` and `getHistories` elsewhere in the project still need a look. Any that pass a real app key rather than a request value are already getting wrong results, and the rename makes that easier to spot. A test should insert history rows under two different request values. It should then check that `getAllHistories` returns only the rows for the given request. It should also check that `getHistories` respects limit, offset and newest-first ordering for that same request.